The My Orders tests never check that tapping the comment button on a received order opens the comment screen for that exact order. A regression there would go unnoticed, and buyers would lose the main way to rate a shop after delivery. A test should cover this flow.

The test class already builds shipped orders with `shipped`, confirms receipt through the `order/confirmReceipt` endpoint, and has helpers like `openOrders`, `page`, `row`, `tap` and `started`. The nearby test `commentWithPicturesThenSeeItInMyEvaluations` covers the whole comment flow. Nothing checks the simpler step alone: tapping `tv_comment` on a completed row should launch `CommentActivity` with the right `orderId` extra. I'd rather isolate that than make the bigger end-to-end test longer, because a failure in the simpler test points straight at the list row wiring.

The test should open the orders screen through `R.id.ll_wait_comment`. It should go to the page at index 3, expect a row showing "已完成", tap that row's `tv_comment`, and assert that the started intent carries the order's id. I'm assuming index 3 is the to-be-rated tab, which is probably right given the entry point. No production code needs changing for this test.